When the car-play report screen is recreated after a configuration change or process restore, it adds a second report fragment on top of the one the framework already restored. The result is stacked browser pages and duplicated page-listener wiring. The screen should keep a single report fragment.

Today initFragment always reads the reportFragment getter, and the comment says that getter builds a new fragment on every read. The code then unconditionally adds that fragment to fl_car_play_setting_container in a fresh transaction. After recreation the fragment manager has probably already restored the earlier fragment into that container, so a second instance lands on top. Its page listener is set, but the restored instance's listener is probably not set again.

I'll look up whatever already sits in the container with findFragmentById and fall back to the getter only when nothing is there. The visibility hint and the BrowserPageListener still apply to whichever fragment I end up with, and the add happens only when that fragment is not yet added. I'm not guarding on savedInstanceState instead, because the lookup also covers the case where the fragment is already in the container for any other reason. Because the getter is now read only when the lookup finds nothing, I should check whether the comment about reading it once still describes the code and reword it if not. The cast to AbsCarplayBrowserFragment assumes the container only ever holds that type, so that is worth confirming. A test should recreate the activity and check that the container holds exactly one fragment and that it has the listener attached.